MetaDataInfo no longer compiles against the reworked table and rank classes. The default DataModel rank and the table service-properties getter still follow the old APIs. Both should work with the current classes, so that callers keep getting a default rank and the table's properties.

In the rank lookup fallback, when the rank map has no entry for a stage, MetaDataInfo builds defaults. For DataModel it creates a DBMetaRank with DBMetaMatchStage.MISC and an int literal 0. The rank constructor probably takes a Double now, and an int literal does not box to Double, so I pass 0d instead. The value stays zero; only the literal type changes. getTableServiceProperties null-checks the table and then calls getServiceProperties. That accessor seems to have been replaced on the table class by getNLPTableMiscProp, so I switch to that name. I still need to confirm that it returns the same kind of object. The return type stays Object, so callers should not break.

I keep the null check and the FINE log exactly as they are. I could add an overload to DBMetaRank instead, but that widens the rank API for a single caller. A test should check two things. A missing DataModel rank should give a zero-valued MISC rank. The getter should return the table's misc properties when a table is present and null when it is not.